The news list screen calls the pull-to-refresh layout through unclear one-letter methods and overrides a loosely typed content hook that returns Object. It should use the layout's readable, descriptive calls and expose its list adapter with a proper type, so the screen is maintainable and type-checked.

Right now NewsActivity registers its CoustomPtrHelper header as a UI handler via ptrRefresh.a(ptrH). In hideLoading, after the null check, it ends the refresh via ptrRefresh.c(). These names say nothing about what they do. The override getContent() returns Object even though it just hands back getVideoAdapter(). I'll switch to addPtrUIHandler and refreshComplete. I'll replace getContent with getAdapter, typed as RecyclerNormalAdapter, matching what the other activities and HomeFragment are moving to.

The rename of the override only compiles if the declaring type, probably the NewsView interface or the base class, declares getAdapter too. That still needs a look, as does whether getVideoAdapter really returns a RecyclerNormalAdapter. The null guard on ptrRefresh stays, because unbinding nulls it. A test should check that the header still reacts to pulls and that refreshComplete runs on hideLoading. It should also check that hideLoading after unbinding does not crash.